The Retrofit model classes, FoodLogResponse among them, annotate their fields with an unclear `c_2(a = ...)` annotation imported from `com.google.a.a`, not with Gson's standard annotation. Switch them to Gson's standard field-name annotation so the JSON-to-field mapping is readable, maintainable and resolved by the normal Gson setup.

Right now FoodLogResponse maps `finalFoodAnalysis`, `imageFile` and `id` through `@c_2(a = "...")` from `com.google.a.a`. That name says nothing about its purpose. Whether Gson honours it depends on whatever that class resolves to, so the wire names could silently stop binding. Gson's `SerializedName` takes the JSON key as its `value`. That makes the swap one-for-one: same keys, same fields, same types. Keeping the odd annotation and documenting it would leave the dependency on that unclear package in place. Renaming fields to match the JSON would still need annotations wherever Java names differ.

The same pattern is in many sibling models: FoodDataItem, TriggersFoodResponse, RelatedUserRequest, the care-plan and general responses, and probably other classes too. So I update them all together and then grep for any remaining `com.google.a.a` imports. A test should deserialize a sample JSON payload into FoodLogResponse and check all three fields are populated. It should also round-trip a request class like RelatedUserRequest to confirm the key names `token` and `name` are unchanged.